The KYB associated-parties screen still calls APIs in an older shape. It uses a getter method for the coordinator's session step data and a generic click parameter on the pending-party row. It needs to compile against the current coordinator and row APIs. It should also stop being exposed as part of the SDK's public surface.

Right now AssociatedPartiesScreen is a public composable. It reads the session data with coordinator.getSessionStepData() inside a one-time remember. It passes an onClick lambda to PendingPartyRow that copies the party's verificationLink to the clipboard. The coordinator now exposes sessionStepData as a property, and the row's callback is named onCopyLink. That name says what the tap does. So both call sites need updating. Other screens in this pass are being aligned with renamed component parameters in the same way, such as PrimaryButton taking text and enabled, and FeatureStepsHeader taking currentStep.

I'm keeping the remember unkeyed so the snapshot behaviour stays the same. The null-session and null-list fallback to an empty list also stays. The lambda body doesn't change, so parties without a link still do nothing on tap. I'm marking the screen internal because only the SDK's own navigation should host it. Any external references to it probably need a look. A test should check that tapping a row with a link copies exactly that link. It should also check that a missing session renders the empty card.